The character keypad's touch listener calls helper methods under names that no longer line up with the current keypad and common API. The listener has to use the current names again so the module builds. The E2E-mode enter path and the key-press timer restart should keep working as before.

In E2E mode, when the licence reports encryption and keypad.mode is 3, the enter path in CharKeypadTouchListener passes the input to CommonAPIManager.fetchE2eData. After each key press it calls keypad.restartMaskTimer(). CommonAPIManager exposes getE2EData(Context, String), which throws ExafeException and now delegates to E2EApiManager.encryptPayload. The old fetchE2eData name probably no longer exists. On the keypad side, the char keypad's timer method is startClearTimer, so restartMaskTimer probably no longer resolves either. NumKeypadTouchListener is moving to getE2EData as well, and to static NumKeypad helpers for alerts and the timer.

I only switch the two call sites to the current names. I add no aliases back, because the rest of the code is standardising on getE2EData. The existing ExafeException catch stays: it logs the exception and leaves the keypad open. The sound call stays before the timer restart. I still need to check that startClearTimer keeps the old behaviour and does not, for example, clear the input at once. A test should confirm that E2E-mode enter returns the value from getE2EData, and that a key press re-arms the timer.